In ACD_EXTERNAL mode, the session asks the ACD queue for an agent as soon as the connection succeeds. The queue only accepts a registered user, and registration can finish after the connection. When that happens, the request is lost and the session stays in CONNECTING with no agent call. The ACD request should go out once the user is actually registered, and only once per session.

Today, when the connection event succeeds and the mode is ACD_EXTERNAL, the connection handler calls Rtcc.instance().acd().request(cfg.acdMask(), cfg.acdValue()) right away, whatever the user's registration state. The ACD side only takes a registered user, so if registration lands later the request probably fails or is ignored. Nothing retries it, and the session sits in CONNECTING. Waiting a fixed delay would be fragile. Moving the request to a registration listener alone would miss the case where registration came before the connection, and there would be no event left to catch. So I'll put the request in one helper that checks that Rtcc.instance().user() is non-null and REGISTERED. I'll call it from both the connection path and a new RegistrationEvent handler, whichever comes second.

Because both paths can fire, an acdRequested flag guards against a double request. It takes the boolean result of acd().request(), so a rejected call can be tried again on a later registration event. The registration handler must only act for the current session, in ACD_EXTERNAL mode, while the status is still CONNECTING, so stray registrations after ACTIVE or on ended sessions do nothing. This needs the RegistrationEvent import, and I should check that User is already imported. A test should pin down the ordering where registration arrives after the connection and exactly one ACD request is made. It should also cover the reverse order.